The text-drawing code in BitmapFont tests and builds anchor flags with bare numbers: 0x1, 0x2, 0x8, 0x20, 0x40, the masks -3 and -33, and a literal 20 passed to drawImage. A reader has to remember which MIDP Graphics constant each number stands for before they can follow the layout logic. The values should be spelled with the standard Graphics anchor names. That makes the vertical and horizontal alignment rules, and the clearing of vertical bits before line-by-line drawing, readable and easy to check. Behaviour must not change.

Both drawing paths in BitmapFont decode the caller's anchor by hand. The first path computes top from totalHeight and later draws each line top-anchored. It checks 0x2, 0x20 and 0x40 to shift top for vertical centring, bottom and baseline. It then masks the anchor with -3 and -33 and ORs in 0x10 to get lineAnchor. The clipped path works the same way with contentHeight for the vertical shift. It then checks 0x1 and 0x8 to shift cursorX by measureAdvance, both for the first line and again after each '|' separator. Each glyph is drawn with drawImage using the literal 20. These are exactly the values of Graphics.HCENTER, VCENTER, RIGHT, TOP, BOTTOM and BASELINE, and 20 is TOP | LEFT. Nothing is broken; the numbers just hide the meaning.

So the fix is purely a renaming of constants. Every 0x2 becomes Graphics.VCENTER, 0x20 becomes BOTTOM, 0x40 becomes BASELINE, 0x1 becomes HCENTER and 0x8 becomes RIGHT. The masks -3 and -33 are ~2 and ~32, so they become ~Graphics.VCENTER and ~Graphics.BOTTOM. The 0x10 becomes Graphics.TOP and the 20 becomes Graphics.TOP | Graphics.LEFT. I also write the comparisons as != 0 rather than != 0x0, which is the same test. I could introduce local constants or a helper that decodes the anchor once. But the Graphics names are what any MIDP reader already knows, and a helper would change the structure where I only want to change the spelling. The Animation class gets the same treatment in its frame-drawing anchor checks, so the two classes stay consistent.

Because the constants are compile-time finals with identical values, the compiled comparisons are the same. A few details still need care. The else-if order stays: VCENTER is tested before BOTTOM, then BASELINE, and HCENTER before RIGHT. That way odd combinations such as VCENTER|BOTTOM resolve the way they do now. The compound assignment anchor &= ~Graphics.BOTTOM inside the lineAnchor expression still mutates anchor, and that matters if anchor is read afterwards. BASELINE is not cleared from anchor, and the mask leaves it alone exactly as -3 and -33 did. The per-line horizontal re-measure after '|' keeps using the same flag tests as the first line.

The file needs Graphics in scope. It already uses a Graphics parameter for drawing, so the import is probably present, but I'll confirm it compiles. I'll also grep for other bare anchor literals in this class that I might have missed, such as other drawImage calls with 20.

A test should render strings with each anchor (TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM, BASELINE, with and without '|' line breaks) through both methods. It should check that glyph positions and clip rectangles match what the numeric version produced. Since the values are equal, pixel-identical output is the expected result, and a mismatch would point to a mistyped constant.